The settings screen's result handling still relies on scattered helpers: a stream-conversion extension from an app UI package, a separate toast utility, and two helpers with unclear names under a Glide package that supply a context and show messages. Other settings classes now use the core network-result API and standard Android toasts, so this handler should match them. Separately, after an account-switch login succeeds, the user's profile update never actually runs. It should run, and the "已经是最新版" and "登录成功" messages should still appear.

Today SettingResultHandler converts repository calls with app.ui.toStateFlow and passes them to NetResultHandler.launchRequest. It shows "已经是最新版" through ToastUtil.make, with a context taken from c_2.C(), and it shows "登录成功" through d_2.b0. It is unclear what those two helpers do beyond that. The sibling classes (OnItemClickFunction, SaveLoginCoroutine) are moving to com.zenbero.app.core.net.result.toStateFlow and NetResultHandler.collectResult, so this handler has to move too, or it will call an entry point the rest of the feature no longer uses.

For the messages I'll use Toast.makeText with ApiEnvConfig.appContext() and LENGTH_SHORT. That drops the indirect helpers and keeps the message text the same. I'd rather use the application context than something tied to the view, because these callbacks run from viewModelScope and may outlive any particular screen.

The real bug is in the login-success branch. Inside viewModelScope.launch it writes UpdateUserCoroutine(viewModel, user), which only builds the object. Since UpdateUserCoroutine is an invokable class, nothing runs without an explicit invoke(), so the profile update is silently skipped. I'll add the invoke() call. The launch stays unawaited, so the toast still fires before the update finishes, and the update is still cancelled along with viewModelScope.

A test should check three things. The login path calls collectResult with the login flow. A successful kind-2 result actually calls UpdateUserCoroutine's invoke. The two messages still appear with their existing text. I also still need to check that collectResult's parameter order matches the positional arguments here, since the third argument is a bare boolean.